On the consult timeout screen, tapping the confirm button clears whichever reason the user has picked. The selected reason also lives in a static field, so it outlives one screen and leaks into the next. In addition, every hardware key except back is swallowed. The user's choice should survive confirming, each screen should keep its own selection, and non-back keys should behave normally.

Right now onClick calls resetReasonViews before the switch on every click. That covers the confirm button timeout_sure too, so the visual selection is wiped at the moment of submitting. I don't know exactly how the confirm branch reads the choice, so I still need to check it. The cleanest fix is to skip the reset when the clicked id is timeout_sure. Reason taps still clear the others first, so at most one reason stays selected. Moving the reset into each reason case would work, but it repeats the call five times. selectedReason is static, so a new instance of this activity can start with the last screen's value instead of 0, meaning "unselected". Making it an instance field ties it to one screen. A test should check that a fresh activity starts with 0.

onKeyDown returns true unconditionally, so volume and other keys are eaten. I'll keep back (keyCode 4) going through finishWithResult and returning true, and pass every other key to super.onKeyDown. Tests should cover three things: the confirm button keeps the selection, a fresh activity starts at 0, and a non-back key reaches the default handling.